In the category list, pressing the remote's Center button on a category card can select that category more than once. The key press reaches the card as more than one event, and holding the button can add more. One press should select the category exactly once, so the channel fetch is not triggered repeatedly.

Right now CategoryCard's onKeyEvent checks only that the native key code is 23, KEYCODE_DPAD_CENTER, and then calls onSelected() on every event that matches. A single press arrives as a KeyDown and a KeyUp, so onSelected runs at least twice. A held button probably sends repeated KeyDowns as well. Each call starts a new category selection, which likely means another call to getChannelsOfCategory. My fix is to call onSelected only when the event type is KeyEventType.KeyDown. I keep returning true for every centre event, both down and up, so the key stays consumed and nothing further along the chain acts on it.

I choose KeyDown over KeyUp because a category card has no long-press action, unlike the channel cards. That means there is nothing to wait for before acting on the press. A KeyDown that repeats while the button is held would still fire, so I should check whether repeatCount also needs a filter. A test should dispatch a down and up pair and confirm the selection happens once.